The category selection bottom sheet passes its surface modifier through an opaque static field, `d.c`, from `unnamed.LayoutR8`. Nobody reading the code can tell what sizing the sheet gets. The same field and its sibling helpers appear across several Compose screens. Replace these uses with the ordinary, readable size modifiers so the layout intent is clear where it is used. The sizing behaviour must stay the same.

In `BottomSheetSelectCategory`, the composable body calls `ComposeJavaBridge.surface` with `d.c` as the modifier. It also passes a colour, the remembered `screenContent` lambda, and the flags 1573248 and 58. The name `d.c` says nothing about sizing. In the other screens being updated, `d.c` is treated as a full-size modifier, `d.b(..., 1.0F)` as fill-max-width and `d.l(..., 300.0F)` as a fixed width. So I swap `d.c` here for `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. That means importing `androidx.compose.ui.Modifier` and `unnamed.SizeKt` and dropping the `unnamed.LayoutR8.d` import.

I call the size helper directly instead of keeping a shared static field under a clearer name. That makes each call site state its own intent, matching the other screens. One thing differs: the call now builds a modifier on each recomposition instead of reading one shared instance. The flags (1573248, 58) and the colour and elevation arguments stay untouched. I should still check that `d.c` really was full size with fraction 1.0 and no other modifiers chained onto it. A test or preview should confirm the sheet surface still fills the available space.